The percentage labels in the summary detail chart are configured through a numeric-format helper whose parameters have changed. The call still passes a Boolean grouping setting. Labels should keep showing percentages with no prefix, exactly one decimal digit and a "%" suffix, such as 30.8%.

At present, when there is at least one labeling, the view takes the first LabelingSpecification. It calls FormatUtil.applyNumericDisplayFormat with a local Boolean useGrouping set to null, the suffix "%", and a minimum and maximum fraction digit count of 1. The comment says a null grouping leaves grouping unchanged. Several related format and style types are being reworked together: scientific notation becomes a Boolean, text-inside becomes LabelInsideType, and VariableType moves to its own class. The helper's second parameter probably now means a prefix rather than a grouping flag, so a Boolean local no longer fits or no longer says what is meant.

I will drop the misleading local and pass null directly. I will reword the comment so it says percentages get no prefix. Giving the variable a new name and type would only add noise for a constant null. The guard against an empty labelings array stays as it is. I still need to check FormatUtil's new signature and confirm how it treats a null there. A test should check that a fraction renders as something like 30.8%, with no prefix.